When the keyboard screen or the PIN code screen is already open and receives the entry intent again while the license agreement still has to be shown, more than one screen gets started. Users should see the privacy guide exactly once, followed by the locked app manager, and nothing else. Fresh launches already behave this way.

In KeyBoard, the branch that starts the next screen with the "enter_number" extra calls startActivitySafely and then finish(), but nothing stops the method there. The branch that may call openPrivacySpace also ends in finish() and keeps going. PinCodeActivity has the same pattern after its finish(). finish() only schedules the activity to close, so the code after these branches probably runs too and starts another activity, for example a second privacy guide. A fresh launch happens to hide this, but a screen that is already open and handles a new intent shows it. The simplest fix the code suggests is a return right after each of these finish() calls in KeyBoard, and after the block that ends in finish() in PinCodeActivity. Adding guard flags or restructuring the conditions would be larger and easier to get wrong.

The existing test only covers newly started screens. I'll extend it with a KeyBoard and a PinCodeActivity that are already set up through Robolectric ActivityControllers. After setNeedShowLicenseAgree(true), each one gets newIntent(enter). The test should check that PrivacyGuidePage is started, then LockedAppManagerActivity, and then that getNextStartedActivity is null, so that no extra screen is started.